Dragging tags in the tag tree can throw a NullPointerException. It happens when no drag image is available while painting, or when no dragged node is set while the drop target is being checked. Drag-and-drop should degrade quietly in these cases. The graphics context the drag painting obtains should also be released after each use.

paintImage currently calls tree.paintImmediately, resizes rect2D using image.getWidth() and image.getHeight(), and draws onto tree.getGraphics(). If image is null, which probably happens when the drag started without an icon being built, this throws a NullPointerException on every mouse move. Returning early when image is null is the simplest fix, because there is nothing to paint. Putting the check before paintImmediately means the old rectangle is not repainted in that case either; with no image drawn, there is nothing to clear. Each call also obtains a fresh Graphics from getGraphics() and never disposes it. I'll keep it in a local variable and call dispose() after drawing.

In the drop-acceptance check, node.isRoot() is dereferenced without a guard. If node is null, for example because the drag source was not a tag, it throws. I'll add a null check so the drop is refused instead. A test should drive both paths with a null image and a null node and expect no exception, with the drop refused.